The UTF-16LE decoder mishandles input split across calls. A call with leftover bytes from the previous chunk and a nonzero start offset can fail because the buffer is too small. A surrogate pair split across chunks comes out as a replacement character instead of the real character. Streamed decoding should match decoding the whole input at once.

When bytes are pending, the combined input buffer is sized as pendingCount + byteCount - byteIndex. It is then filled with the pending bytes plus byteCount bytes starting at byteIndex, so byteCount is a length, not an end position. Any call with a nonzero byteIndex therefore gets a buffer that is too small, and the put probably overflows. Sizing it as pendingCount + byteCount matches what is actually written.

The underflow branch has a second problem. Underflow means the decoder wants more input, but when more than one byte is left and there is output space, the code skips two bytes and writes the replacement. In UTF-16 that remainder is typically a high surrogate, possibly with a stray byte, still waiting for its low half in the next chunk. Treating underflow as a plain stop keeps those bytes for the next call. The malformed branch still skips and replaces. I still need to confirm that the surrounding code really stores the leftover input as pending. Tests should cover a surrogate pair split at every byte boundary across two calls, and a call with pending bytes and a nonzero byteIndex.